The destruction code compares event shapes against the bare numbers 0 and 1. It also repeats the rim's outer limit of 1.35 crater radii in several places: rim height, melt and heat falloff, and reach culling. This is hard to read and easy to get out of sync. If the rim band changes in one spot but not the others, culling skips columns that the rim still touches. Each value should be defined once and referred to by name.

In ChunkDestroyer, `sphere` is computed as `e.shape() == 1`. The rim branch runs when `q[i] < 1.35`. The melt temperature falls linearly from 1600 at q=1 to 0 at `1.35`, with that constant written inline. The same 1.35 appears in CraterShape.rimHeight's upper bound and in ActiveDestruction's reach (`radius * 1.35`). Shape 0 is tested in the river and water-level checks. Nothing ties these copies together. If someone widens the rim in rimHeight and leaves the others alone, the reach culls columns the rim still affects, and the heat falloff no longer reaches zero at the band's edge.

I'll give the rim end a single named constant on CraterShape, RIM_END, because that class owns the rim profile. The shape codes become SHAPE_CRATER and SHAPE_SPHERE on DestructionEvent, next to the accessor that returns them. I'll point every site at these: ChunkDestroyer, CraterShape, ActiveDestruction and EntityShockwave. I'll also rewrite EntityShockwave's "Shape 1" comment. The values stay 0, 1 and 1.35, so behaviour shouldn't move. A test should check that rimHeight is nonzero just below RIM_END, that meltAndRim's temperature reaches 0 there, and that the reach is at least radius × RIM_END. The strict `<` bounds must stay strict.